The company row click handler in the adapter takes a third View parameter that it never uses, and the click listener passes the clicked view into it only to have it ignored. This clutters the code. Drop the unused parameter so the handler's signature matches what it actually uses.

Right now onItemClick takes the view holder, the inflated row view, and a third View, view1. The lambda in onCreateViewHolder passes the listener's argument into that third slot. The body never reads it. It uses the holder's adapter position, ignores -1, and casts view.getContext() to SwitchAccountActivity to call switchCompany with the company code and ID. So view1 is dead weight. Because view and view1 are both Views, a reader can't tell which one matters.

I'll remove the parameter and stop passing view1 from the lambda. The lambda still has to declare its own argument to satisfy OnClickListener, but it no longer forwards it. I could switch to using the clicked view instead of the captured one. For a listener set on view itself they should be the same object, but keeping the captured view changes less. Click behavior stays the same, including skipping the -1 position. Because the method is private, nothing else should need updating. A test should confirm that a click still calls switchCompany with the right code and ID and does nothing when the position is -1.